The main screen's tests cover the update dialog and other pops, but nothing checks that a new user's welcome reward appears over the home screen when the user-exposure event arrives. That pop tells newcomers what diamonds and cards they received, and it could silently stop showing or show the wrong amounts. I want a test that fails if this regresses.

The test class already starts the activity and checks that dialogs such as UpdateImmediateDialog end up in supportFragmentManager. There is also a startLoggedIn helper with a pastFirstDay flag, which I will use so the home is in its ordinary logged-in state and not the first-day flow. The reward pop is triggered by posting EventUserExposure that carries a NewUserExposure, and I expect NewUserExposureDialog to be added as a fragment. I post with EventPoster and then drain the main looper with ShadowLooper.idleMainLooper, not the idleUntil polling loop, because the post should take effect on the next pass of the main looper.

Checking only that the dialog exists would miss a dialog that renders the wrong numbers. So I also walk the dialog's view tree, collect the text of every TextView, and assert that "x30" and "x2" are present, matching diamond_count = 30 and card_count = 2. A recursive walk avoids tying the test to specific view ids inside the layout. The new imports are the event, the bean and the dialog. No production code needs to change for this.